The logging switches on LaunchFlags are called firstFlag, secondFlag and thirdFlag. The names say nothing about what each one gates, so anyone reading a logging call has to go and look up which flag controls debug, warning or error output. This is easy to get wrong when adding new log statements, and it makes the code harder to review. The switches should have descriptive names that say which log level each one controls, and every logging call site across the app should use them. Logging behaviour should stay exactly as it is today.

Right now every guarded log call reads a positional field off LaunchFlags.getInstance(). In this activity the pattern is consistent. firstFlag guards Log.d calls: the dynamic link success message, the per-key intent extras dump, and the onResponse trace for LoadingProductFiltersBySearchInput. secondFlag guards the Log.w in onDynamicLinkFailure. thirdFlag guards the Log.e in the filters onFailure callback. The other callback classes and product page fragments follow the same mapping. So the meaning is already fixed by usage; only the names hide it.

I'll rename the fields to debugLoggingEnabled, warningLogsEnabled and errorLoggingEnabled and update every reference. That is a purely mechanical change. I'd rather do this than add helper methods such as a logDebug wrapper. A wrapper would change every call shape and might affect when the message strings get built. The Strings.appendResponse and describeResponse calls currently sit inside the if, so they are only evaluated when the flag is on. A plain field rename keeps that laziness and the control flow exactly as they are. The one thing to watch is the multi-line guards before the filters onResponse Log.d and onFailure Log.e, where the if has no braces. The rename must leave that structure intact so the following statement stays conditional.

What else has to change: the field declarations in LaunchFlags itself, and wherever those fields are assigned, probably at startup or from build config. That code still needs a look, so the new names get the same values the old ones had. Every other file that reads these flags must move at the same time, or the build breaks. The compiler will catch any stragglers because the old names will no longer exist. No new test logic is needed beyond confirming the build succeeds. A simple check that each flag still gates its matching log level would pin the mapping down: debug for first, warning for second, error for third.